The hand-drawn gift notification chain in EvbeRoManager calls operators with unclear one-letter names (x, b, a) that are not RxJava's Observable API, so it probably does not build. The chain should read and behave as a normal RxJava pipeline, so hand-drawn gifts are processed off the main thread and shown on it.

Today the notify object is wrapped with Observable.just and passed through a Function that builds the SendGiftBean list and the drawing data into an Object[]. The one-letter calls (x, b, a, b) cannot be resolved against RxJava's Observable, and nothing in them says which one picks the worker thread and which picks the delivery thread. From the argument order I read them as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want subscribeOn here, not observeOn, because the gift-building work in apply should run on the io scheduler. That matches how the same hand-drawn flow in BaseLiveFragment gets rewritten. The same renaming is happening across other call sites, and the remaining files still need a check.

The returned Disposable still goes into compositeDisposable, so clearing it on leave still cancels pending work. The consumer's existing guard still skips delivery if the room was left before the work finished. A test should pin down three things: apply runs off the main thread, accept runs on the main thread, and disposing the composite stops delivery.